In the folder drag list adapter, two background requests that post JSON to the server create a fresh DefaultHttpClient each time and never release it. The response reader is also left open. When users reorder or edit folders repeatedly, connections and their resources pile up, which can exhaust the connection pool or leak sockets over a long session. The client and reader used for each request should be released once the request finishes, whether it succeeds, returns a non-OK status, or throws.

Right now both request blocks build a StringEntity from the JSON, attach it to the post, create a new DefaultHttpClient, and call client.execute(post). If the status code is HttpStatus.SC_OK, they read the response body line by line through a BufferedReader into stringBuilder. Nothing closes that reader. Nothing shuts down the client's connection manager. Because every call makes its own client, each one leaves a connection manager and possibly an open socket behind. An exception from execute or readLine goes straight to the outer catch, which only prints the stack trace, so even adding cleanup after the read would miss the failure cases.

I'll wrap the execute-and-read sequence in an inner try with a finally that calls client.getConnectionManager().shutdown(). That covers the success path, the non-OK path, and any exception. The outer catch stays where it is and still handles errors the same way. I'll also close the BufferedReader after the read loop. If readLine throws, the reader isn't closed explicitly, but shutting down the connection manager tears down the underlying connection anyway. Sharing one long-lived client across the adapter is an alternative, but it would change lifecycle and threading assumptions in code I haven't checked. Per-request shutdown matches the per-request client already in use.

Both blocks are nearly identical, so I'll make the same edit to each rather than refactor them into one helper now. Callers probably rely on response and stringBuilder after the block, and both are still populated before shutdown. A test should check that shutdown runs after a successful read, after a non-OK status, and after execute throws, and that the response text is unchanged on success.